After a WeChat scan payment starts and the screen shows "等待用户付款...", the next status query should come only after a pause (about five seconds after the previous one), not right away. Nothing checks this today, so a regression that polls the backend too early would pass unnoticed.

In the scan-pay test, the WechatActivity receives the scanned code and the test waits until tvNotice reads "等待用户付款...". It then goes straight to finishPaid(main, pay, 7), which probably marks the order paid and waits for the activity to finish with result code 7. That path succeeds however soon the next query fires, so the spacing between queries is never checked. I want the test to show that the paid result does not arrive early. After the notice appears, I sleep about a second and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert the activity's result code is not 7, with a comment that the next query comes 5 s after the last.

I drain the looper rather than only sleeping because Robolectric queues callbacks on the main looper. Without idle(), an early query could sit unrun and the check would pass for the wrong reason. One second is well inside the five-second gap but long enough to catch a query that fires at once. I use assertNotEquals so the check holds whatever interim result code the activity has. This needs an extra static import of assertNotEquals and an import of android.os.Looper. The existing finishPaid and the PAID state and 60000 amount checks stay as they are and still cover completion.